The table cell helper in the markdown table renderer is awkward to read and maintain. It is named like an ordinary function rather than a composable. It takes an extra RowScope argument even though it is already declared on RowScope, and it wraps its whole body in a `with(scope)` block for no gain. Out-of-range column lookups are written as hand-rolled bounds checks in two places. I want this tidied into idiomatic Compose and Kotlin style, with rendering left exactly as it is: same widths, alignment, padding, blank cells for short rows and dividers.

Right now `TableView` builds the header row and each body row by calling `tableViewCell` once per column. The helper is declared as an extension on `RowScope`, but it also takes a `scope: RowScope` parameter. Every call site passes `this`, and the body then runs inside `with(scope)`. Inside that block, `Modifier.weight(1f)` resolves against the explicit scope. Since the helper is already a `RowScope` receiver, the implicit receiver provides `weight` too, so the parameter and the `with` block add nothing except indentation and confusion about which scope is meant.

The name is the other wart. Compose convention is that a `@Composable` function that emits UI and returns `Unit` takes a PascalCase noun name. A lowercase `tableViewCell` reads like a factory or a plain helper. I'll rename it `TableCell`. It is private to this file, so the only callers are the two loops in `TableView` and nothing outside needs updating. I'll keep the `RowScope` receiver rather than turning it into a free function that takes a scope. The narrow branch relies on `weight`, which exists only on the row scope, and the receiver form is the natural way to express "this must be called inside a Row".

The bounds checks `if (c >= 0 && c < row.size) row[c] else ""` appear in two places: in the `longest` computation and in the body-row loop. `c` always comes from `0 until cols`, so the `c >= 0` half is always true. The intent is simply "blank cell when the row is shorter than the header". `getOrElse(c) { "" }` on the row list says that directly and behaves identically for any index, negative included. I'll use it in both places so the width calculation and the rendering agree on what a missing cell is. The header lookups stay as `table.header[c]`, because `cols` is presumably derived from the header length. I haven't confirmed that here, so it is worth a glance, but I'm not changing that access.

The body of the helper keeps its logic. `bare` is the trimmed text. `center` is true only when `wide` holds and the text matches `numRe` or `longest[c] <= 7`. In the wide branch, a `Box` uses `cellMod(c)`, horizontal padding of 6.dp, vertical padding of 8.dp, and bottom-centre or bottom-start alignment. In the narrow branch, a weighted `Row` uses the same padding. The header still passes uppercase text and `true` for `header`, which picks `Paper.ink` over `Paper.body`. The trailing divider logic after the branches stays put. Only the wrapper and its indentation go.

For edge cases, the main one is a row with fewer cells than the header. It must still produce an empty cell in each missing column, so the grid stays aligned and the dividers land in the same spots. That row also must not contribute to `longest`, beyond an empty string. Rows with more cells than the header are unaffected: the loop only runs to `cols`, so extra cells are ignored just as before. A table with zero body rows should still render just the header row and its rule.

A test should render a wide table (more than 3 columns) and a narrow one, each with a short row. It should check that the cell count per row equals the header count and that the missing cells are blank. It should confirm that a short or numeric column centres in the wide case and stays left-aligned in the narrow case. It should also compare layout or a screenshot against the current rendering to show nothing moved.